The composables for the hooking-purchase info line are very hard to read and maintain. Node setup, sizing, padding and text drawing all go through helpers with unclear short names, such as `g_2.W`, `g_2.S`, `e_2.H`, `J0_2.k`, `J0_2.e` and `e2_2.c`. Nobody can tell from a call what it does or which argument means what. I want these calls expressed through readable, named helpers, matching what is being done across the other Compose files. Rendering must stay exactly as it is: same sizes, paddings, text sizes and line limits. The code should then be reviewable and safe to edit.

Today `CardInfoComposeKt` builds its row and box layouts by hand. After `useNode` it pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into the node through `androidx.compose.runtime.g_2.W`, and it runs the deactivated-node assertion through `g_2.S`. The icon modifier is built from `J0_2.k` or `J0_2.e`, wrapped in `androidx.compose.foundation.layout.e_2.H`. Both text pieces, the main annotated text and the optional `text2`, are drawn with `androidx.compose.material3.e2_2.c`. None of these names says what it does, so every reader has to reconstruct the meaning from argument shapes.

Other files, such as the popover, the VIP carousel and the banner composables, are moving to a shared set of readable wrappers in `app.compose.jvm`. This file should follow the same vocabulary rather than invent its own. `UpdaterJvm.set` replaces each `g_2.W` and `UpdaterJvm.reconcile` replaces `g_2.S`. `SizeJvm.size(companion, ratio * height, height)` replaces `J0_2.k`, and `SizeJvm.height(companion, imageSize)` replaces `J0_2.e`. `PaddingJvm.padding` replaces `e_2.H` and keeps the same trailing arguments (0, 0, 2, 0, 11), so the 2 dp end padding and its default mask are preserved. `TextJvm.text` replaces `e2_2.c`. I could leave the calls in place and just add comments, but comments don't keep the call sites consistent with the other files, and a wrapper gives one place to fix if the underlying API shifts.

The text call needs the most care. `TextJvm.text` does not take the same positional layout as `e2_2.c`. Between the color and font-size arguments it expects more slots, so the argument list becomes `0L, 0L, null, null, null, 0L, null, null` before the font size. I have to line these up so the nulls fall on parameters that default. Font size must still come from `TextSizes.nonScaledSp(composerImpl, 14)`, and the following 2 or 3, `false`, 1 and 0 must land where they did before. The trailing masks (0 or 48, 24960, 239612) stay unchanged. That is only correct if the wrapper forwards them to the same underlying parameter positions. I still need to check that in `TextJvm` rather than assume it.

Everything else stays as it is. That covers the weight modifier `new l0_2(1.0F, false)` on the main text, the image call `n_2.a` with its flags, the replace-group keys, the compositeKey handling, and the ratio and fallback branches for `imageModifier`. In the first-row path and the stacked-box path the node setup is identical apart from the measure policy, so both get the same `UpdaterJvm` treatment. The `e2_2` import goes away. `J0_2` stays imported, and I should check whether it is still referenced anywhere in the file before deciding whether to keep it.

There are edge cases in the branches. When `imageRatio` is non-null the box is ratio × height by height; the comment's example is 2.5 at LARGE giving 35 by 14. When it is null, only the height is fixed. `text2` may be absent, in which case the replace group is opened and closed without drawing anything. Those paths must behave identically after the swap.

Tests should pin down the rendered result rather than the calls. For a single hooking item and for two or more stacked items, the layout should match the current screenshots. The icon bounds should match the ratio and height cases, the 2 dp end padding should be present, the main text should stay at 14 sp under a large user font scale, and line limits should be unchanged. A `text2`-absent case should render only the main line.